The Doctor Information form does not set up its own parts. Its text fields, buttons, images, panels, doctor list, logger, common-services controller, key registry and alert helper are never given default values, so the form's functions read empty references and the screen cannot be used. It also has no "Shown" or "FromSales" design state to enter, so nothing lays the form out. Every part the form's functions read should get a proper default, and entering either state should lay out the form. Other screens such as Sales Return and Customer Information need the same fix.

Right now DoctorInformation has only the dummy constructor, which calls super(dummy), and it has no applyDefaults$ override of its own. Whatever the base class does for a var number is all that happens. The fields the form's functions read, such as $txtDoctorDCode, $btnDoctorSave, $listDoctor, $panelAlert, $kr and $DoctorInformation$commonController, probably stay null. Any handler that touches them then fails. $currentState is never built, so there is no "Shown" or "FromSales" state that could lay the form out.

I want to override applyDefaults$(int varNum$) with a switch on the var number. Each case assigns one default and returns, and the default branch hands off to super.applyDefaults$. SalesReturn and CustomerInformation get the same shape, so the screens stay alike. Vars with no case keep whatever the base gives them, probably null. That is fine as long as no function reads them, and I need to check that before I rely on it. I will use the shared objLit$ helper that is statically imported in each screen. Most controls only need a fresh instance built with the true flag and a null init map. The panels and the DesignState pass their GETMAP$ maps so their properties are set through the map. The logger is built with Logger.getLogger, and the controller comes from RegistryFactory.getClientStub("CommonImplementsStub") with a cast to CommonImplements.

The case numbers are the part most likely to go wrong. They have to match the numbering the class already uses for its vars: 48 for the log, 52 for the room-number box, 64 for $currentState, 130 for the D-code box, 172 for its image. A wrong number puts a control in the wrong field or leaves the right one null. I will check each number against the declarations rather than trust how they look. The order of the cases does not matter in a switch, so case 47 sitting near the end does no harm.

For the state, $currentState is a DesignState with the names "Shown" and "FromSales" and -1 as the starting index. Each state has a timeline with one key frame at Duration.valueOf(0), and that frame's action is a Function0 that calls handler 12 or 13 of invoke$. Building the key frame and timeline inline, twice, inside one switch arm would be hard to read. So I will add a small private state$(int n) method that takes the handler number. I still need to confirm that invoke$ handlers 12 and 13 really do the layout for each state, and that a time-zero key frame runs its action as soon as the timeline plays.

There are some edge cases. Creating $DoctorInformation$commonController calls the registry when that var's default is applied. If the stub is not available there, the form fails at that point, so I need to look at what getClientStub returns in that case. The panels that group controls should probably get their defaults after the controls they hold. The numbering is meant to ensure that, but I have to check it here. The other screens need the same work. SalesReturn also runs onReplace$fxCalendar after setting its calendar. CustomerInformation wires key handlers through Function1. PurchaseReturn first needs fields such as $_$M7 and its layout-info fields added before defaults can be given to them.

A test should build a DoctorInformation and let its defaults apply. It should then check that every field listed in the switch is non-null and of the expected type. It should check that $currentState offers exactly "Shown" and "FromSales" in that order. It should check that entering each state runs handler 12 or 13 respectively. A var number outside the switch should still reach the base class unchanged.